The search footer calls its helper methods through single-letter names: `util.b(20)`, `c(0xff666666)` on the arrow and progress drawables, and `DensityUtil.a(16)`. Nobody reading the footer can tell what these calls do without opening each helper. I want the footer to call these helpers by names that say what they do, such as converting dp to pixels or setting a drawable's color. Its layout and look must stay exactly as they are today: the same margins, colors and text size.

The constructor reads `ClassicsFooter` styled attributes and falls back to computed defaults. The progress view's right margin defaults to `util.b(20)`, and the arrow copies that margin so both icons line up. When no drawable attribute is given, the arrow and progress drawables are colored with `c(0xff666666)`. When attribute 10 is present, the title size is set in pixels (unit 0), with a default of `DensityUtil.a(16)`. Otherwise it is set to 16 in sp. From the call sites, `b` and `a` are probably dp-to-pixel conversions and `c` is a color setter, but the names themselves are unclear.

I will switch the footer to the descriptive methods: `util.dip2px`, `DensityUtil.dp2px` and `setColor` on both `ArrowDrawable` and `ProgressDrawable`. I could leave the calls alone and add comments, but every other caller would still have to guess. Descriptive methods on the helpers fix that at the source. I still need to confirm that those helper classes expose these names with the same semantics. I also need to find any other callers of the old names, which probably have to move at the same time or the build breaks.

Behavior must not change. The margin default stays 20 converted to pixels, and the arrow still mirrors the progress margin. The color stays 0xff666666. The pixel unit and the sp fallback in the text-size branches stay as they are. A test should inflate the footer with no attributes and check the progress and arrow right margins, the drawable color and the title text size. It should also check that a supplied attribute 10 is still applied as pixels.